The view-binding fields in our fragments carry numbered names that mean nothing: binding6 in the patient chat fragment, binding4 in the IM base fragment, binding14 and binding15 in the list fragments, and more like them elsewhere. Readers have to wonder whether the number matters, and code moved between fragments reads inconsistently. Each fragment holds exactly one binding to its inflated layout, so the field should just be called binding everywhere. This is a pure readability cleanup. Nothing about layouts, listeners, animations or chat behaviour should change.

In the patient chat fragment, onCreateView inflates ChatBaseBinding into a field named binding6 and returns its root. Every view access goes through that field: the recycler view setup, the posted runnables that measure contentRow and bottomBar, toggleMorePanel and its animators, the voice/keyboard toggle, the click and touch listeners, the connection-state title bar, the voice popup anchor and the text watcher. The suffix 6 has no meaning here. There is only one binding in the class, and nothing counts up to it. The other fragments changing alongside show the same pattern with binding4, binding14 and binding15.

The fix is a straight rename of the field to binding, with every reference updated. I considered leaving the fields alone and only adding a comment, and I considered per-layout names like chatBinding. Plain binding is the usual view-binding convention, and it matches what the other fragments in this sweep move to. That consistency is the whole point. A per-layout name would just swap one arbitrary suffix for another.

One thing needs a check. BaseImFrag declares its field as protected FragmentBaseImBinding binding4, so subclasses inherit a field named binding4. This chat fragment extends BaseFragment, not BaseImFrag. If BaseFragment or any other supertype already declares something called binding, my new field would shadow it, and that could cause confusion. I still need to look at BaseFragment to confirm. Any subclass of BaseImFrag that referred to binding4 must also be updated, or it will stop compiling. Those files probably change in the same sweep.

Inside this file, every use sits in instance methods or in anonymous inner classes: the Runnables, the AnimatorListenerAdapter, the OnRefreshListener, the OnTouchListeners and the LiveData Observer. They all reach the outer field through the implicit outer reference. None of them declares a local or parameter named binding that would capture the name, so the rename resolves the same way everywhere. The compiler will catch any reference I miss, because the old field name will no longer exist.

Behaviour must stay exactly the same. The contentRow and bottomBar posts still compute chatBarHeight and cancelThreshold. toggleMorePanel still falls back to measure(0, 0) when chatBarHeight is 0, and still animates translationY and alpha over 300 ms. The title bar still hides on connection state 0 and ignores codes 207 and 206. The input text still drives whether backButton or emptyText is visible. I am only changing names, not logic, and I must not reorder or alter anything while touching these lines.

No new test is really needed for a rename. A successful compile is the main guard. Beyond that, existing UI or instrumentation tests for the chat screen should pass unchanged. A quick manual smoke check should open and close the more panel, switch between voice and keyboard, type to flip the send button, and pull to refresh older messages. That confirms each renamed access still reaches the right view.